In the inquiry image adapter, the Glide options variable is named `requestO`, which is cryptic. Other adapters have similar terse names. Rename it to something descriptive so the image-binding code is easier to follow, with no change to how images load or cache.

Today the bind path in InquiryImageAdapter builds a RequestOptions with a circular progress placeholder, an error drawable, dontAnimate and the RESOURCE disk cache strategy. It then calls skipMemoryCache(false) on it and applies it to the Glide load into holder.ivImage. The object is called `requestO`, which reads like a truncation. I want to rename it to `requestOptions`, matching its type, and update the two places that use it. The other adapters are getting the same kind of cleanup, with names like `temp`, `s`, `d` and `mppPreference` replaced.

This is a pure rename inside one local scope, so the placeholder, error image, animation, disk strategy and memory caching all stay exactly as they are. I'm not restructuring the builder chain or folding skipMemoryCache into it, because that isn't needed and would widen the change. There is no behaviour to test beyond the file compiling and images still loading as before.